The test helpers reach into two static fields on UiHelper whose names mislead. The one called "menu host" holds whichever screen is on display: the card gallery, a detail view, a Bluetooth screen. The one called "current menu" holds the menu bar that tests tap to open the main menu. Anyone reading a test like the shake or Bluetooth export checks has to know this to follow it. I want both fields to have names that say what they hold, used the same way in the app and in every test, with no change in behaviour.

Today every test works out where the app is by reading UiHelper.menuHost. It casts it to BluetoothExportView, BluetoothImportView, CardGallery and so on, searches it with find for thumbnails or buttons, and in the shake test calls onShake on it directly. AppTestBase taps UiHelper.currentMenu at its right end to open the main menu, and StartTest checks that this field is a MenuBar. So menuHost is really "the current screen" and currentMenu is really "the menu bar". The names suggest a popup container and an open menu, which is not what they are.

I am doing a plain rename: menuHost becomes currentScreen and currentMenu becomes menuBar. I could keep the old fields and add well-named aliases or getters beside them, but that leaves two names for one piece of state. AppTestBase.startApp also nulls these fields by hand before each launch, so an alias that is not reset the same way could go stale between tests. One field under one clear name avoids that. The declarations in UiHelper and every place the app assigns them probably need the same rename. I still need to check MainActivity and the screen classes for those writes, or the tests will not compile.

The tests that depend on these fields include BluetoothJobsTest, CardJobsTest, MenuScreensTest, StartTest and the base class. The subtle spots are the identity checks. openScreen captures the shown screen and waits until a different instance of the wanted class appears. threeQuickJumpsShakeOnceASecond uses assertSame to prove that extra shakes within a second do not replace the screen. Those must compare the renamed field exactly as before. The reset in startApp and the waitFor until the screen is non-null must also keep their order. The popupItem failure message should print the current screen as before, only under the new name.

No behaviour changes, so I need no new test. The existing suite is the check, and it has to compile and pass unchanged in meaning. StartTest still shows that the menu bar is a MenuBar and the first screen is a CardGallery with three thumbnails. The Bluetooth and card tests still show that each menu item leads to the expected screen.